The composable singleton holders name their lambdas lambda_1, lambda_2 and lambda_3. Call sites such as the article timeline top bar read as opaque references, so you cannot tell which icon or content each one supplies. Give them descriptive names so the UI code explains itself.

Right now ArticleTimeLineNavigationIcon passes ComposableSingletonsArticleTimeLineUiKt.lambda_1 and lambda_2 as the content of its back and home IconButtons. ArticleTimeLineActions passes lambda_3 for the text-size button. Working out which is the rotated chevron, which is the news-feed icon and which is the accessibility icon means opening the singleton object. I am renaming the members in that object to backIcon, homeIcon and accessibilityIcon, and this file's references have to change with them. The same numbered pattern shows up in the read-mode, timeline-event, timeline-view and events-timeline holders, so I am renaming those members for consistency too. That includes the RTL wrappers, which call their sibling lambda by name internally.

This is a pure rename. Click handlers, the intent flags on the home button and the icon bodies all stay the same. The only risk is a leftover reference to an old name somewhere in the project. Compilation will catch any of those, so a build is the real check, and no behavioral test is needed.